The "not visited" screen, where a user gives a phone number and a reason, still uses helper calls with unclear names: a one-letter toast method, a validator called `aq.b`, and a disposable manager method `a`. It also sends its upload through a static client instead of the screen's presenter. The other activities are being moved to readable utility calls and presenter-based requests. This screen should match them. The cause upload should go through the same request path, and the validation messages and success flow should behave as before. The screen should compile against the updated utilities.

Right now `onSubscribe` passes the disposable to `DisposableManager.a`. Every toast goes through `ToastUtils.b`. The phone check calls `aq.b` on the trimmed text. The cause upload is built as a JSON string and sent with `ApiClient.postJson` to "/lota/remark/upload_cause". The names `b`, `aq` and `a` are unclear. The static client also doesn't match how `EvaluateActivity`, `SubCompanyActivity` and the bank company screen now send requests: through `presenter` and an activity-level `disposables`.

I'll swap each call for its readable equivalent. Toasts use `ToastUtils.showShort`. The mobile check uses `RegexUtils.isMobileExact`, and I'll keep the existing `CharSequence` cast. The subscription goes into `disposables.add(d)`, and the upload goes through `presenter.getWithString`. I could add a POST-specific presenter method, but `EvaluateActivity` already sends its JSON body for "/lota/remark/upload_remark" through `getWithString`. Reusing it keeps the screens consistent. The name says "get", so I still need to check what HTTP method it actually uses for this endpoint. I also need to confirm that `presenter` and `disposables` exist on `BaseActivity` for this screen.

The validation order and text don't change. An empty trimmed phone shows `please_input_phone`. A phone that fails the mobile pattern shows `please_input_phone1`. An empty cause shows `please_input_cause`. The cause is still not trimmed, so whitespace-only text still passes.

A test should check each of those three early returns: the toast appears and no request is sent. With valid input, exactly one request should go to the upload_cause path with the three-key JSON body. The response handling should also be covered: a successful `UploadCauseBean` opens `EvaluateSuccessActivity`, and an unsuccessful one shows `bean.getMessage()`.